The subtract overlay modifier keeps drawing with stale values. When the density or layout direction changes, the cutout outline does not follow. When the scrim colour, stroke or overlay defaults change, the drawn overlay stays the same. It should redraw whenever any of these inputs change.

Right now `subtractionOutline` is a `remember` with no keys that wraps a `derivedStateOf`. The derived state tracks `subtractionRect`, but it captures `density` and `layoutDirection` from the first composition and never picks up new values. `subtractionStrokeWidth` is keyed on `subtractionRect.value`. That rebuilds it for every rect change, which the inner `derivedStateOf` already covers. It also does not rebuild when `state.defaults` changes, and the defaults are probably where the configured width comes from. The returned `drawWithContent` modifier is keyed only on density and layout direction. So its lambda keeps old `scrimColor`, `subtractionStroke`, the old derived-state objects and old defaults.

The fix is to key each `remember` on exactly what it captures and does not observe as state. The outline gets density and layout direction. The stroke width gets `state.defaults`. The draw modifier gets everything its lambda closes over, including the two derived-state holders and `state.defaults.id`. Animated values are still read inside the draw lambda, so they need no keys. I do not key on snapshot-state values, because that would rebuild the modifier during animation. A test should check that changing the scrim colour, the defaults, or the layout direction changes the drawn output.